The static Logger facade uses a private guard helper whose name is misspelled as ckeckInit. Every logging and level-check method calls it, so the typo shows up throughout the class and makes the code harder to read and search. The base logging class has similar odd names: getStracTrace for the caller-location lookup and dataCatch for the request dump. The wanted outcome is that these internal names say plainly what they do. Logging behaviour, output format and the public static API must stay exactly the same, so callers notice nothing.

Logger has one private static helper that checks the shared logger reference. It returns false when logger is null, and every public static method asks it before delegating. That covers the isTraceEnabled through isErrorEnabled checks, which then return logger's answer for LOGGER_TYPE, and the debug, info, warn and error overloads, which then call logger.log with the matching Level. The helper is spelled ckeckInit. Nothing is broken. The name is just a typo that anyone reading or grepping the class trips over. GeneralLogger already has an instance method named checkInit, which it calls at the top of its log methods, so the misspelling also makes Logger look as if it uses a different idea than it does.

The fix is a plain rename to checkInit, applied to the declaration and to every call site in Logger. I considered deleting the helper and inlining a null check in each method. But the helper is used in many places, and keeping one guard keeps the "not initialised yet" rule in a single spot. The name clash with GeneralLogger's checkInit needs a check, because Logger extends GeneralLogger. Logger's version is private static and takes no arguments. The inherited one is an instance method, and it probably also takes no arguments. In Java a static method cannot hide an instance method with the same signature, so that combination would fail to compile. I need to look at GeneralLogger's checkInit declaration before relying on the rename. If it is an instance method with no parameters, I have to pick a different name for the static guard.

In the same pass I am fixing the confusing names in GeneralLogger. getStracTrace does not return a stack trace. It returns the caller location placed between the "[type]" prefix and the message, so getCallerLocation describes it. The Javadoc on excludePattern refers to that method by name and must be updated so it does not point at something that no longer exists. dataCatch builds a dump of headers, parameters, request attributes and session attributes, and getRequestInfo says that. Every call site in the log overloads must move to the new names: the plain message, SQL with parameters, HttpServletRequest, modification items and attributes variants.

Edge cases are few. All of these methods are private or used only internally. I still need to search the project for anything that calls them by the old names, probably nothing outside these two classes. Reflection-based lookups and subclasses that override protected helpers are the only ways a rename could leak, and I should make sure neither applies to the renamed methods.

The output format must not change. The plain message, SQL and request messages are still built from "[", the type, "]", the caller location, a space and the message, with the request or SQL block appended where that applies. The null-logger behaviour also stays the same: level checks return false and logging calls do nothing.

A test should pin down that behaviour rather than the names. With no logger set, every is*Enabled call returns false and every logging call returns quietly. With a logger set, a debug or info call produces a line with the expected "[type]" prefix and caller location, and info(HttpServletRequest) still includes the request dump.